Every generated or hand-written member injector has to cast the result of `injector.getVariable(...)` to the field's type, even though each call already passes that type's class (`String::class`, `Int::class` and so on). These casts are noise. They repeat information already in the call and are easy to get wrong when a field changes type. The lookup should hand back a value already typed by the class given, so injectors can assign it directly. Behaviour must not change: a missing value still leaves the field at its default.

Today in this injector, each scalar lookup is wrapped in parentheses and cast with `as String?` or `as Int?`, then fed into `?.let` to assign `oldImageUrl`, `imageUrl`, `position`, `videoPath`, `from` and `videoImageBgUrl`. The call already receives the `KClass` of the expected type. The cast exists only because `getVariable` returns an untyped nullable value. Other injectors show the same pattern in different shapes: `?.let { it as String? }` in the member detail injector, a trailing `as Int?` inside `TypeToken.type.let` in the crop injector, and fully qualified casts in the moment detail injector.

The fix belongs in the provider's signature. `getVariable` should probably become generic in the element type and infer it from the `KClass` argument, so the return type is `T?`. Once that holds, every call site can drop its cast, and the `?.let`/`?.apply` chains keep their null-skipping behaviour unchanged. I prefer this to adding a typed wrapper beside the old method, because that would leave two ways to do the same lookup and the casts would linger. The change has to reach every `MemberInjector` implementation and every `VariableProvider` implementation, and any other implementations still need a look.

The two list fields, `imgList` and `imageUriList`, are an edge case. Their class argument is `List::class`, which can only yield a star-projected list type, so inference cannot produce `List<String>` or `List<Uri>`. I keep those casts. For `Int` fields, the inferred type from `Int::class` is the nullable boxed form, and unboxing on assignment works as before. If a provider returns a value of the wrong runtime type, the failure probably still comes as a cast error. It would now surface at the point of use instead of at an explicit cast.

A test should pin down three things. Present values of each type are assigned to the right fields, including `imgurl` landing in `oldImageUrl` and `images` in `imageUrl`. Absent values leave each field at its default. The list fields still receive correctly typed lists.